Once a TimedTransformModule has had one conversion time out, it keeps reporting later conversions as timed out, even when they finish well within the limit. A module instance should report each conversion by its own outcome, so one slow job does not make every later job look failed.

Today the timer thread sets killedDJ to true when it kills a job that is still running, and nothing ever sets it back to false. processCommand probably reads that flag after the process ends to decide whether to report a TransformTimeoutException, so every later job on the same instance inherits the old timeout. A second, related problem is that the timer thread sets mProc to null every time it wakes, even when the job it watched is already done. If a newer job has started by then, its mProc gets wiped, and its own timer will no longer see itself as the current job and will not kill it on time.

I will clear killedDJ each time a new process starts, right after mProc is assigned. I will also clear mProc only inside the check that the held process is still the current one. Both fields are shared between the caller and the timer thread, so I will make them volatile. The test uses one module: the first call reads from /dev/stdin and should return a TransformTimeoutException. After the config is reset, a second call on a real source should return no exception.